When the server answers a paid checkout with a refusal (a normal reply that is not marked successful) instead of an HTTP error, the app treats it as a success. The checkout is not kept for retry, so the user's coins never arrive. A refusal should be handled like a failed checkout.

In PayActivity the checkout flow only sends exceptions to PurchaseErrorHandler through its catch. Any reply that reaches collect calls checkBalance, even when its success field is false. So a server fault, such as the 500 the current test covers, is saved and retried. A refusal is not: no toast, no saved checkout. I check `it.success == true` inside collect and otherwise pass the reply to the same PurchaseErrorHandler, wrapped as Exception(it.message). That way the user sees the server's own message and the purchase is saved exactly as in the fault path. Throwing from collect instead would not work, because catch only handles upstream errors and the exception would escape. A null success counts as a refusal, which is the cautious choice.

For the test I make the fake server refuse the "gpDetails" call. This probably means generalizing its failNextCheckout helper into failNext, which takes an endpoint name. The test then checks that coins stay at 100, that the toast equals "System Error" exactly, that the store activity stays open, and that after main starts the balance reaches 400.